The LambdaDispatch2 dispatcher fails to compile. Its kind 12 branch writes to a FeedViewModel through members the view model does not offer (loading, selectedNote, noteOpener). Kinds 9 and 14 depend on a MessageFormatter and an EffectDisposer that no file in the project provides. The dispatcher should build against the actual view model, so that finishing a feed load clears the loading flag, records the chosen note and emits it as an event. Kinds that cannot be backed by real code should be disabled, not left as guesses.

Today, kind 12 casts self to FeedViewModel and p1 to a nullable FeedNote. It sets model.loading.value to false. When the note is non-null, it sets model.selectedNote.value and calls model.noteOpener.open(note). The view model's state is held in _isLoading, _selectedMedia and an _events flow, so I am pointing the branch at those. On a non-null note it now assigns _selectedMedia and calls _events.tryEmit(note), keeping the same ordering: loading off first, then the selection and the event only when a note is present. I need to confirm that these backing fields are reachable from the dispatcher, since they are probably private or internal. I also need to check whether tryEmit can drop the note when the flow has no buffer.

Kind 9 casts self to Resources and calls MessageFormatter.format on a MessageItem. The only file called MessageFormatter is a different class, a date-input validator, and no file builds kind 9. I could write a formatter, but nothing shows what it should produce, so I am commenting the branch out and leaving a note explaining why. Kind 14 is in the same position. It builds an EffectDisposer in mode 6 over a MutableInteractionSource, but no file holds that class and nothing calls kind 14. I am disabling it with the same kind of note, in the style of the existing notes for kinds 10, 11 and 13.

A test should pin down kind 12. With a null note, _isLoading ends false and neither the selection nor the events change. With a note, the selection holds the note and exactly one event is emitted. The test should also check that kinds 9 and 14 now fall through to the dispatcher's default path, whatever that is.